The verification component's enum for choosing how a code is delivered (SMS or voice) has been renamed from `VerificationType` to `VerifyType` in `me.ele.component.verification`. The order-placing validation dialogs, the booking service interface and its implementation still import and reference the old name, so they no longer compile against the updated component. Every order-validation dialog and the booking service need to refer to the component's current type, so that the build works again. Behaviour must stay exactly as it is: SMS auto-fill, the voice-code button and the verification requests.

This dialog drives the SMS verification step during checkout, and it depends on the verification component's enum in seven places. When the dialog is shown, it registers `SmsHelper` only if `builder.verificationType` is SMS. In `onSmsReceived`, it auto-fills the code only for the SMS type and only when the input is still empty. It also sets the voice button's type to VOICE, passes VOICE to `checkVerification` when the user asks for a voice code, and takes the type as a parameter in `requestVerificationCode`. The `Builder` stores the type and exposes it through `setVerificationType`. All of these name `VerificationType`, which the component now calls `VerifyType`, so the file no longer compiles.

The fix is a mechanical rename: the import, each constant reference, the overridden method's parameter type, the builder field and the setter parameter. I am not adding a compatibility alias or an adapter that maps one enum onto the other. The component defines the contract, and `requestVerificationCode` is an override of the `VerificationRequester` interface, so its signature has to match whatever that interface now declares. The setter keeps the name `setVerificationType` and the field keeps the name `verificationType`. Callers then only change the argument's type, not the method they call, which keeps the change small.

The other order-validation dialogs (another `MakeOrderValidateDialog` and `MakeOrderValidateDialog2`) need the same treatment: their `request` overrides, the VOICE references and their builder setters. `BookingService.checkVerification` and `BookingServiceImpl` also need updating, because their signatures take the enum. The implementation hands the value to `CheckoutApi2.VerifyCodeBody`, and that body class probably needs a look so that it accepts `VerifyType` as well. Callers elsewhere that build these dialogs and pass a type into the builder setters also need their imports updated. A project-wide search for the old name should catch anything left over.

The edge case to watch is semantic rather than syntactic. I am assuming `VerifyType` has the same SMS and VOICE constants with the same meaning, and serializes the same way in the request body. If the wire value or the constant names differ, the server could receive a different type even though the code compiles. I also need `==` comparisons to keep working, which holds for an enum. A null type, where the builder's setter is never called, behaves the same as before: the comparisons are simply false, and SMS auto-fill stays off.

For tests, the main check is that the modules compile. Beyond that, a test should pin down four things. Building the dialog with the SMS type registers SMS auto-fill, and building it with VOICE does not. `onSmsReceived` fills the input only for SMS and only when the input is empty. The voice-code request passes VOICE through to `checkVerification`. Finally, the serialized verify-code request body carries the same type value it did before, so the rename causes no visible change on the wire.